The purchase screen's binding still refers to the old purchase state type, PurchaseProductViewState. That type is being replaced by PurchaseProductFragmentViewState, so the binding no longer fits the fragment that feeds it. The binding should accept and store the new state type. Callers such as the fragment also need a way to read back the state that is bound, and today they have none.

The abstract binding keeps a protected purchaseProductState field and declares an abstract setPurchaseProductState. The Javadoc says implementations keep the state, set its dirty bit, and push visibilities, the trial text and the product list on the next c(). Both the field and the setter use PurchaseProductViewState. Once the state class is renamed, this file and its implementation must move together, or the setter override in FragmentPurchaseProductBindingImpl no longer matches. That is why I am changing the import, the field and the abstract signature in one step, not leaving an adapter or keeping both types.

Callers such as the fragment have no public way to read the protected field today, so I am adding a public getPurchaseProductState that returns it. It returns null until a state has been set. The implementation also needs its setVariable to cast to the new type. That class's id lookups and method names are being changed elsewhere, and I still need to check them. A test should set a state through setVariable with BindingVariables.stateVariableId, check that the getter returns that same instance, and check that an unknown variable id returns false.